When a push message without a notification payload arrives while no Unity activity is running, the library cannot post the local notification that should stand in for it. Posting today depends on a current activity, for both resources and the tap target. The message should still show as a notification, and tapping it should open the app's launcher activity. Separately, one notification tap should be reported to the game only once. Today the launch intent still carries its type after handling, so a later check can probably see the same tap again.

Right now _registNotification takes its Context from UnityPlayer.currentActivity and derives the resources and package name from it. It also takes the class name it sends to UNNotificationService from UnityPlayer.currentActivity.getClass(). On a cold start driven by FirebaseMessagingService, that activity is null. The method reaches r.getIdentifier and currentActivity.getClass() without a check, so it fails and no notification is posted. UNFcmHelper.receiveMessage reaches this path through the static registNotification, which has no Context to offer.

I will not change the public static registNotification signature, because Unity code calls it. That entry point keeps passing UnityPlayer.currentActivity. The worker _registNotification gains a Context parameter and becomes package-private, so UNFcmHelper can call it directly with the service's context. That means receiveMessage takes a Context, and UNFcmListenerService passes itself. For the tap target, I keep the current activity's class when there is one. Otherwise I fall back to the component of getLaunchIntentForPackage(package_name), which is the activity a user would start anyway. In the same area, UNNotificationService gets a request code built from type and id, so separate notifications keep their own extras.

In _handleNotification, disposeNotifyExtras already clears the saved data. The launch intent still holds EXTRA_TYPE, so a repeat call can probably still count the tap. Removing that extra from the intent right after disposing makes each tap count at most once, and I will update the comment to say so.

Tests should cover these cases. With currentActivity set to null, a received data-only message still posts under the remote key, and its content intent targets Main. Calling handleNotification a second time after a handled tap returns false. The daily notification's content intent carries its own key.